The engine's field names say nothing about what they hold. `maxCount` is really the game's top-level phase: 3 for play or the menu, ±1 or ±2 for the intro or transition, 100 or 101 around start and exit. `renderer` is really the touch-zone table. Rename them so the update loop and everything that reads them can be understood without tracing each value.

In the update loop, `state.maxCount` picks what a frame does. At 3 it runs play or the menu. At 1, -1, 2 or -2 it hands the frame to `servePlay.advanceState` for the intro or transition. Any other value only advances the counters. The loop also calls `state.renderer.reset(motionTracker)`, but that field is a `TouchZones` and draws nothing. Readers therefore assume a counter and a drawing object, and the comments have to explain away both names. I will rename `maxCount` to `phase` and `renderer` to `touchZones` on `GameEngine`. The values and conditions stay exactly as they are: the checks for 3, the four intro/transition values, and the 100/101 handling.

Because these are public fields, every reader has to be updated. That includes `Main`'s resume logic, the `PingPongView` and intro drawing, the more-games click guard, `GameRenderer`, `GameDriver` and `MenuControllerTest`. The comments that mention `maxCount` get reworded at the same time. While I'm in `Main`, I can swap the raw key codes 4 and 82 for the `KeyEvent` constants and give the back/menu input flags matching names. Since this is a pure rename, the existing tests passing with only the field names updated is the check. Tapping zones through `touchZones` and the phase-driven screen selection should behave the same as before.